IntentHelper opens links in a custom tab by calling y.b_2.a_2.b, a helper whose name is unclear and says nothing about what it does. The launch should go through the standard AndroidX way of starting an activity with options. The code should be readable, and it should keep building as the project moves off these unclear references.

In two places IntentHelper takes tabsIntent.a as the intent and sets the parsed URL as its data. It then hands context, intent and the tabsIntent.b bundle to y.b_2.a_2.b. If anything throws, it falls back to a plain ACTION_VIEW intent. The call site suggests that y.b_2.a_2.b starts an activity with an options bundle. That is what ContextCompat.startActivity(context, intent, options) does, so I am swapping in that call at both sites. The try/catch fallback stays as it is. Other classes in the project are also dropping unclear interfaces and member names for the real AndroidX and framework ones. Doing the same here keeps things consistent, and it means this file no longer depends on that reference, which probably goes away.

The behaviour I need to keep is the same. The custom tab still launches with its bundle, and a failure still drops to the browser fallback. A test should check two things. When the launch works, the started activity gets the URI and options. When starting the activity throws, the ACTION_VIEW fallback runs with url, which at the second site is not the link the custom tab was given.